The demo main methods in the view package each attach their own ad-hoc window listener class, one per file, to their test frames. Closing a demo frame should behave the same way everywhere. That behaviour should come from one shared, maintained listener rather than a scattered set of per-file classes.

In the DimensionNameSpaceEditorDialog demo, the frame gets a DialogWindowListener. Sibling demos use FrameExitListener, MainFrameWindowListener, PanelWindowListener, ExitWindowListener, FrameCloseListener and WindowCloseListener. These are probably small inner or local listener classes that each handle closing in their own way, so behaviour can drift between demos. The portview library already has WindowCloser in com.lorvolix.portview, next to PVFrame. Pointing every demo at that one class is simpler than keeping a private copy per file or inventing a new helper in the jmsl package.

Here I import WindowCloser and pass a new instance to frame.addWindowListener, with nothing else changed. Whether DialogWindowListener is still used somewhere, or can be deleted, still needs a look. I also need to check that WindowCloser's close action, probably exiting or disposing, matches what this demo expects.

One demo, PolyphonicInstrumentDialog, is a special case. It uses FrameCloser from com.softsynth.jmsl.util instead, probably because it must dispose its frame rather than exit. Closing each demo's frame by hand is the practical test.